The face gallery fragment is out of step with the media picker view contract and the shared gallery adapter that the rest of the picker now uses. Its view callbacks still use the old method names and parameter types, it keeps its own face-specific adapter type, and it builds its presenter by hand rather than through the shared presenter factory. The fragment should implement the current view contract, use the shared media adapter, and get its presenter from the factory, while keeping today's behaviour: empty-state display, pending-item refresh, item insertion, and posting the selection result back to the target fragment.

Right now the fragment overrides showStories, showEmptyPlaceholder, showAlbums(List<AlbumViewState>), onFaceSelected(FaceSelection) and openDalroRia(Media). It holds a FaceGalleryAdapter, reads its pendingChangedPosition and items, and builds FaceGalleryPresenter directly inside the MoxyKtxDelegate lambda from router, analytics, mediaManager and settings. The MediaPickerView contract now declares setSelectionMode, showEmptyState, showSelectedMedia(List<*>), showError(SerializableMarker) and openMedia(Media). So the old overrides no longer match anything, and the fragment has to follow the contract.

I'm keeping each method body and only changing its signature. showSelectedMedia still casts the albums recycler's adapter to EditorMode2Adapter and replaces its items, so the wider List<*> type has to flow into that list without trouble. The adapter's items type probably needs a check. showError is an unclear name for what the method actually does: it posts a RESULT_OK result to the target fragment, using the target's request code, and returns early when there is no target. I'm not changing that behaviour here. The parameter is now a SerializableMarker, so whatever goes into the intent has to accept that type. The intent-building line probably needs a look.

The adapter becomes MediaGalleryAdapter, built from ArrayList<Any?>() and a weak reference to the fragment. Its list is mediaItems, so the bulk replace in the media-update path and the insertion path both switch to it. The field that holds the one pending position is named lastViewType, which is an unclear name for what it holds. The refresh logic stays the same: read the value, clear it to null, then call notifyItemChanged if it was non-null. That way each pending position produces one notification. I need to confirm that lastViewType really is a nullable Int that the adapter sets when an item changes. If it means something else, the refresh would target the wrong rows.

For the presenter I'm using FaceGalleryPresenterFactory(this, 2).invoke() and casting the result to FaceGalleryPresenter. The factory takes the fragment itself and reads its collaborators from it. That is why router, analytics, mediaManager, bitmapLoader, bitmapCache, shapeRenderer, jsonParser, adapter, sortOrder and the supportVideo, afterActivated, fromOnboarding and isDialog flags become @JvmField and public. They are probably read from non-Kotlin code, where a private property or a getter won't do. shapeRenderer needs an explicit ShapeRenderer type once it is exposed. I could keep passing arguments to the constructor by hand, but then the factory's wiring would exist in two places. The meaning of the argument 2 is unclear; it probably chooses the presenter variant. The cast will fail at runtime if the factory returns a different type for that argument. settings, dispatchers and sessionStore stay private, and the presenter used to receive settings directly. So I need to check where the factory gets settings now.

Widening field visibility exposes mutable state such as the flags, adapter and sortOrder. I'm not adding any setter logic, so any writes from outside would skip checks the fragment might expect. The insertion path keeps its rule: a position of -1, or one at or past the end, appends to the list.

Tests should check that the presenter the delegate produces has the expected type. They should check that the pending-position refresh sends one notifyItemChanged and leaves lastViewType null afterwards. Inserting at -1 and at an index past the end should both append, and an in-range index should insert at that index. showError should post RESULT_OK with the target's request code when a target exists and do nothing when there isn't one. showEmptyState should hide the recycler and show the error view with the empty-gallery description.